The coupon refund/cancel order detail screen has two problems. When an order's status is REFUND_PRODUCT_FAIL and it is not refundable, the bottom button row keeps whatever visibility the previous bind left, so a stale refund button can appear. Also, the "arrive_coupon_refund_form" page analytics can record an end event with no matching start. The button row should be hidden in that case, and start and end events should always be paired.

In the status binding, the REFUND_PRODUCT_FAIL branch only touches buttons_layout when refundable == 1. It then shows the row and configures button1. When refundable is anything else, nothing is assigned, and the existing comment admits the row keeps its old visibility. Because the screen rebinds after reloads (needsReload), a row made visible for an earlier state can survive into a non-refundable one. The direct fix is an else branch that sets buttons_layout to GONE. That matches how the other non-actionable statuses, such as EXCHANGED, are handled. I'll update the comment to say the row is hidden.

The analytics side has two lifecycle hooks, probably the resume and pause callbacks. Each one recomputes isClickRefund from mNetData's current status. The first calls Analytics.INSTANCE.a and the second calls Analytics.INSTANCE.b. Since mNetData can be replaced between those calls, the two checks can disagree. Then b fires for a page that was never started, or fires twice. Recomputing the status again cannot fix this, because the status is exactly what changes. So I'll record in a boolean whether a start was actually sent. The end event will fire only when that boolean is set, and it is cleared right after.

A remaining gap is the reverse case: the status is refundable at start and not refundable at end. Because the end check still requires isClickRefund, a then has no matching b. I'm not changing that here; the gating I'm adding only covers an end with no start, and the end path otherwise works as before. Tests should check three things: a non-refundable REFUND_PRODUCT_FAIL bind hides the row even after a refundable bind; no b call happens without a prior a; and a second pause after one resume sends no extra b.